The spring settling-time estimate gives different answers depending on the device refresh rate. The root-finding steps in solveTime and bisectRoot divide the search span by frameDuration, so only at the default of 16 do the 17 samples land exactly on the interval end. At other refresh rates they fall short of it or overshoot it. Separately, the check for whether the spring has come to rest compares velocity against the position threshold instead of the velocity threshold. Estimates should be independent of refresh rate, and the rest check should use the right threshold for each quantity.

In solveTime, the sampling loop walks 17 points starting at x0, each step being (x1 - x0) / frameDuration. The refinement loop uses (h - x0) / frameDuration, and bisectRoot does the same thing. frameDuration defaults to 16 and is overwritten from AppUtils.getRefreshRate2 depending on the refresh rate. With any value other than 16, the last sample is not at x1. A value of 8, for example, reaches x0 + 2*(x1-x0). That means the search probes a region that has nothing to do with the interval being bracketed. The existing comments already describe this. The 17-sample structure clearly assumes sixteen equal subdivisions.

I will divide by the constant 16.0F in all three places, so the grid always spans exactly [x0, x1]. I could make the loop count follow frameDuration instead. But a frame time has no meaning as a subdivision count for a root search, and it would still leave the result depending on the display. frameDuration keeps being set from the refresh rate, and I will only correct the comment there so it no longer says that it changes the sampling step in solveTime. Whether anything else reads frameDuration still needs a look.

In the rest check, position is tested within positionThreshold of startPosition, which is fine. Velocity is tested within ±positionThreshold around zero, and it should use velocityThreshold. I also need to confirm that velocityThreshold is initialised sensibly.

Tests should pin two things. First, solveTime returns the same value with frameDuration set to 16, 8 or 11. Second, the rest check rejects a velocity that lies between velocityThreshold and positionThreshold whenever velocityThreshold is smaller than positionThreshold.